The title-row binding, along with the other form row bindings, is still typed against the old FormItem model. The screens now drive their rows with the dynamic-field model. TitleBinding needs to accept and display those items so that title rows keep showing their title text.

TitleBinding extends AbstractTitleBinding and stores its item in the protected item field. setItem ORs bit 0x1 into dirtyFlags. During the bind pass it copies item into a local and reads the title when (dirtyFlags & 0x3L) is non-zero. setVariable casts variable id 1 to the item type and returns false for any other id. Every one of these places names app.constant.FormItem. The base class is moving its abstract setItem and its item field to DynamicField, so this subclass stops compiling until its override, its cast and its local variable follow.

I am only changing the type here and leaving the binding logic alone. The dirty-flag masks, the variable id and the title read all stay as they are. That assumes DynamicField exposes the same title getter that FormItem did, which I still need to check. The siblings, including EmptySpaceBinding, TitleFieldBindingImpl and the switch and image bindings, move in the same step. A test should pin three things: setVariable(1, field) shows the field's title in titleText, an unrelated id returns false, and a null item binds without crashing.